Several adapters and fragments call the image loader through its fully qualified class name at every call site. Examples are com.bumptech.glide.Glide.with(...), new jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter(...) and new androidx.recyclerview.widget.DefaultItemAnimator(). This makes the binding code noisy and inconsistent with the rest of the project, which uses imports. The classes should be referenced by their simple names through normal imports. How images load and animate must not change at all.

In the playlist adapter's bind method, every use of the image loader is spelled com.bumptech.glide.Glide. That covers the loop that clears the three RoundedImageView slots and the three conditional loads: the third slot loads only when imageUrls.size() is exactly 3, the second when it is at least 2, and the first when it is at least 1. The placeholders, error drawables, URL prefix and conditions are fine as they are. The only problem is the fully qualified name, which makes long chained calls harder to read. I want to import com.bumptech.glide.Glide once and call Glide.with(this.context) directly. Every condition, index and drawable stays untouched, so behaviour is identical.

The same pattern shows up in the profile, recent, category, category-count and song screens, so I'm cleaning those up together. Where a file already imports RequestBuilder or DiskCacheStrategy from the same library, the new Glide import goes beside them. The recent fragment also fully qualifies ScaleInAnimationAdapter and DefaultItemAnimator, so those get imports as well. It already imports AnimationAdapter from the wasabeef package. I need to check that no file has a local class or field named Glide that would clash with the import, and I'll grep for any remaining fully qualified uses. No new tests are needed. A successful build, plus the existing behaviour of the adapters being unchanged, is what this relies on.